In the FenvaNix parser, several local variables have names that do not match what they hold. The episode number parsed from the "beta" text is called `shortTitle`. In the show list parser, the Russian name is `mark`, the original name is `detailData`, and the series text is `time`. This makes the scraping code hard to read and easy to misuse. The names should describe the data, with no change in behaviour.

In the episode parsing, the third word of the split `seriesInfo` text is turned into an Int and passed as the second argument of `FenvaNixEpisode`. The nearby comment says this is the episode number, yet the variable is `shortTitle`. In the list parser, each `row` in the first `div.body` yields five values. `mark` comes from `name-ru`, `detailData` from `name-en`, and `time` from `left-part`, and they feed `russianName`, `originalName` and `series` of `LFShow`. The names look unrelated to the content, so a reader has to trace each selector to know what is what. That is the only problem. I am not changing the logic, because the selectors and the argument order are already correct.

I am renaming them to `episodeNumber`, `russianName`, `originalName` and `series`, so they match the `LFShow` named parameters. Lines like `russianName = russianName` then read plainly. `russianName` is probably also used as a name earlier in the episode block. The new one is declared inside the for loop of a separate method, so there is no clash, but I will check that scope compiles. `searchNumber` also seems misnamed, since it holds a title string, but I am leaving it for now. No test should change outcome; existing parsing tests, if any, should pass unchanged.